The block entity class in net.cc.preposterous.block.entity imports several types it never uses, including Objects, Item, ItemLike and BlockEntityType. These produce compiler and IDE warnings and clutter the header. The goal is to remove them without changing any behaviour, as part of a wider cleanup of unused imports across the mod.

This class extends RandomizableContainerBlockEntity, and its import block still carries java.util.Objects, Item, ItemLike and BlockEntityType. My belief is that nothing in the body references them anymore. Before deleting them I should search the class for each simple name, including fully qualified or static uses, so I don't break the build. ItemStack, Items, Level, BlockState, ValueInput, UUID and IntStream are still needed, so they stay. The BlockEntityType import is probably unused because the type is obtained through the mod's registry rather than named here, but I'll confirm that before removing it.

I'm doing this by hand rather than with a blanket IDE "optimize imports" pass. That pass would reorder or regroup the remaining imports and make the change noisier. The same cleanup applies to other files, such as a procedure class with unused List, SimpleParticleType and SoundEvent imports. No test is needed beyond confirming the project still compiles cleanly with fewer warnings.